The SyntaxDocument class triggers raw-type and unchecked-conversion compiler warnings. Its constructor builds its listener list and autocomplete token set without type arguments, and the token set from the tokenizer is cast to the raw DefaultTokenSet. The goal is warning-free generic code with no change in behaviour.

The constructor creates preTokenizerListeners with a raw new ArrayList(1) and tokensForAutocomplete with a raw new HashSet(1000). When a line is tokenized, the result of tokenizer.tokenizeLine is cast to the raw DefaultTokenSet. The fields are probably declared with element types, so each raw expression produces an unchecked warning. The raw cast also throws away the document's X type parameter before the result reaches lineFullContext. I'll supply the type arguments directly: DocumentPreTokenizerListener for the list, String for the set, and DefaultTokenSet<X> for the cast. I'll keep the initial capacities of 1 and 1000 exactly as they are. I'm not using the diamond operator in case the project targets an older Java level.

The cast to DefaultTokenSet<X> is still unchecked at runtime because of erasure. So it still fails, as the existing comment says, when a tokenizer returns some other set type, and it can't verify X either. The only real change is moving the warning to a visible generic cast, or it may need a @SuppressWarnings. This is compile-time cleanup only, so the existing tests should just keep passing.